The auth-proxy OkHttp interceptor has no test that runs a real call through it together with the proxy token store. As a result, nothing verifies that a normal API request carries the stored access token as a Bearer header and is marked for the auth proxy. Nothing checks either that a fresh access token returned by the server replaces the stored one while the refresh and tracking tokens stay untouched. I want an end-to-end test covering this, so that regressions in request tagging or token rotation show up in tests and not in production sessions.

The existing test class starts a local `HttpServer` that records each incoming request as one string. That string holds the path, the `Authorization` header and the request body. The server answers with whatever `status`, `headers` and `body` the test has set. The tests so far drive the store directly, for example the refresh flow that posts `refreshToken` and `trackingToken` and keeps the new access token. None of them puts `AuthProxyInterceptor` in an `OkHttpClient` and sends an ordinary call through it.

I'm adding a test that seeds the store with refresh "r1", access "a1" and tracking "t1". The server will reply with `Joom-Set-Access-Token: a2`. The test then runs a GET to `/api/v1/cart` through a client built with the interceptor. For the request side, the recorded line must also show whether the call was marked for the proxy. So I'll extend the server's record with a `proxy=` field that holds the `Joom-Use-Auth-Proxy` header value. I'm appending it at the end, not inserting it in the middle, so that assertions in other tests that check for substrings keep working. I still need to look at whether any existing test compares the whole recorded line, because such a test would need updating.

The expected record is "/api/v1/cart Bearer a1  proxy=yes". It has a double space because a GET sends no body. The call must be recorded exactly once, so I'll assert with `requests.single()`. That also pins down that no refresh request goes out first, since the stored access token is present. For the response side, the stored tokens must become r1/a2/t1. The refresh and tracking tokens must survive, and only the access token rotates.

The interceptor takes a `CrashLogger`. If it swallows an error, I don't want the test to pass quietly. So I'll pass a logger whose `logException` calls `fail` with the exception, which makes any logged exception fail the test. Running the call needs `OkHttpClient` and `Request`, and I'll close the response right away so the connection is released.